The SQLite helper class that stores the "relevé" records has many small counting methods. They run a query, read the number of rows and return it, but the query result is never closed. Every time the app asks for these counts, a cursor stays open until it is garbage-collected. Android then logs warnings about cursors that were not closed, and with repeated use this can exhaust database resources. I want every one of these counting methods to release its query result before returning. The numbers they return and the way callers use them must not change.

Right now the helper has a family of methods that follow one pattern. Each calls db.rawQuery with a "select * from TABLE_NAME where ..." filter and calls getCount on the resulting Cursor. It then returns that int. Most filters are thresholds on one column, such as COL_2 >= 25, COL_3 >= 25, COL_4 >= 5, COL_5 >= 10 and COL_5 >= 5, COL_6 >= 5 and >= 25, and COL_7 through COL_11 >= 5. One method filters on Identifiant = ? and returns Rexistn1.getCount() directly. Another, near the end, counts rows through this.Rangxnote1().getCount(). In every case the Cursor reference is dropped without close(), so the underlying CursorWindow and statement stay alive until finalization. That is the source of the leak warnings and the resource growth.

The fix is to close each cursor once its count has been read. Most of these methods already store the count in a local (de, dm, cc, ect, ObjP, hPc, hGcx, cci, vcr, Llect, ggmm, chanpc). For those I only need to call close() on the cursor between reading the count and returning it. The Identifiant method returns the call result inline, so I first store it in a local, nbRex, then close Rexistn1 and return the local. The last method chains Rangxnote1().getCount() and never keeps the Cursor. I assign it to a local named crang, read the count into totn, and close crang. The comment there says only the row count matters, so closing after getCount loses nothing.

There are other ways to do this. I could switch to a COUNT(*) query or DatabaseUtils.queryNumEntries, which would also avoid loading rows. Or I could wrap each cursor in try/finally or try-with-resources. Changing the queries would touch the SQL and the way the filters are built, and that goes beyond the goal of releasing resources. try/finally is more robust, but it would restructure every method. getCount itself is unlikely to throw after rawQuery succeeds, so an explicit close right after reading the count covers the leak with the smallest change. If getCount did throw, the cursor would still leak. That risk is small here, and I'll note it rather than redesign everything now.

For edge cases, getCount must be called before close, because reading the count from a closed cursor is not valid. Every method needs the count captured in a local first, and that is why the inline return in the Identifiant method has to be split up. Rangxnote1 returns a cursor that its other callers may still rely on. Closing my own instance in the counting method does not affect them, since each call to Rangxnote1 creates a new cursor. Whether those other callers close their cursors still needs a look. The same goes for any other method in this class that returns or iterates a Cursor outside these counting helpers.

No other code has to change. The method signatures and return values stay the same, so callers are unaffected. The database handle (db) is not closed here and I leave it alone, because these methods presumably share the helper's database instance.

A test should insert rows with values on both sides of each threshold and assert that each counting method returns the expected number. That pins down that the counts are unchanged. It should also call each method repeatedly, for example in a loop, with StrictMode's detectLeakedClosableObjects enabled, or check that no "cursor not closed" warning is raised. For the Identifiant lookup, the test should cover both a present and an absent identifier, expecting a nonzero count and zero.